Listing connection names or interface names hangs or fails when any friendly name contains non-ASCII characters, such as "Café". The file of names holds fewer characters than bytes, so reading it never completes normally. When the file cannot be read, the calls still report success with an empty list, so callers cannot tell "no names" from "could not read names". Both listing calls should return every name exactly, including multi-byte ones, with no stray trailing characters. They should report failure instead of success whenever reading the names file fails.

Both listing paths, eGetConnectionNames and the interface-names method, size a char buffer from intFileLength, which is probably the file's byte length. They then loop on isrNames.read until intCharsRead reaches that length. The loop adds whatever read returns. Once the reader hits end of file, read returns -1, so the counter goes backwards and never reaches the target. With pure ASCII names, characters equal bytes and the loop happens to finish. With one multi-byte name, the decoded text is shorter than the byte count, and the loop can no longer end normally. Even if it did, the string is built from the whole buffer, so the unused slots at the end would become part of the text handed to the tokenizer.

I don't want to size the buffer by decoded length up front. That would mean reading the file twice or guessing at the encoding. Instead I'll keep the byte length as an upper bound. I'll stop the loop when the buffer is full or read returns -1, checking the return value before adding it. Then I'll build the string from only the first intCharsRead characters. This leaves the rest of the method alone: closing the reader, deleting the file, and tokenizing into the vector. It also covers the ASCII case, where the buffer still fills exactly.

Error reporting is the second problem. The IOException handler sets an empty string, and errCode keeps the native result, which is eOK on the success path. A caller then sees success with nothing added. I'll set errCode to eErrFailed in both catch blocks and update the comments that currently say the native code is returned regardless. Callers that compare the result against eOK will probably now take their failure branch, which is the intent. That is still worth a check where these methods are used.

Both methods carry the same read loop, so both need the identical fix. The tests should add a name like "Caf\u00e9" to the connection list and to an interface filter. They should assert that it comes back intact, in order, after the existing names, and that the call still returns eOK. The empty result for an interface with no entries should still hold. The existing "kept" element should confirm that names are appended, not replaced.